The SMS-code login screen's state handling is out of step with the login layout. It still refers to the old binding names for several views: the agreement check icon, the code/password input, the switch-login-method button and the "send code" button. Those views no longer exist under those names, so the screen can't be built and its state updates don't reach the right views. The screen should react to form state and send-code policy exactly as before, but against the views as they are named now. The bind-phone screen needs the same fix so both flows stay consistent.

This collector handles two things. The first is the login form state. It picks ic_circle_svg for the agreement icon when confirmProtocol is false. For SmsCodeLoginState, it sets the code field hint to timez_enter_verification_code_tips and turns the method-switch button into "account password" with the password icon. For PasswordLoginState, it sets the hint to timez_enter_password and the button to "login by SMS code" with the code icon. Any other state leaves the hint and button alone. The second is the send policy. GetPolicy gives the send button text_75 and the "get verification code" label. IntervalPolicy dims it to text_40 and shows the resend label followed by the interval in seconds in parentheses. Any other policy ends in the throw that the comment describes.

The logic is fine. The problem is naming. The collector reaches views through generated FragmentLoginBinding fields: featLoginIdActLoginProtocolCheck, featLoginIdActLoginCodeEditText, featLoginIdActLoginSwitchMethod and featLoginIdActLoginSendCode. The login layout's IDs now produce different fields: featLoginIdActLoginEnsureProtocolIcon, featLoginIdActLoginSmsCodeEditText, featLoginIdActLoginByPassword and featLoginIdActLoginSendSmsCode. The old references no longer resolve. I'm probably looking at a layout that was renamed without its callers being updated.

One option is to rename the IDs back in the XML so the code compiles unchanged. I'd rather keep the layout as the source of truth and update the Java references. The newer names say more about what each view is, and other screens may already depend on them. That needs checking before anything moves. featLoginIdActLoginByPassword is a slightly misleading name, because in password state the same button offers SMS login. It is still one view whose label and icon change with state, so I keep that single binding and don't split it.

Behaviour should not change at all. I keep the same string resources, drawables, colours, branch order and the "(Ns)" countdown format. The risk is an incomplete rename. Any field I miss fails at compile time, which is a good thing here, but I still want every getBinding() access in the file updated. Both the cached fragmentLoginBinding2 and fragmentLoginBinding3 locals and the repeated casts need the new names.

Other files reference the same views and need the same treatment. SmsCodeClickListener clears the phone input, which is now featLoginIdActLoginPhoneEditText. It also rotates the area-code arrow, now featLoginIdActLoginAreaCodeIcon, and its agreement confirmation performs a click on the login button, now featLoginIdActLoginReg. AreaCodeCallback resets the arrow rotation for both the login and bind-phone fragments. BindPhoneClickListener rotates the bind-phone arrow, now featLoginIdActBindPhoneAreaCodeIcon. BindPhoneFlowCollector sets the code hint, now featLoginIdActBindPhoneSmsCodeEditText, and drives the send-code countdown, now featLoginIdActBindPhoneSendSmsCode. A project-wide search for the old field names should confirm nothing else still uses them.

The first check is that the module compiles. After that, a UI or instrumentation test should pin the visible behaviour. In SMS state, the code field hint and the password-switch label should be correct. Switching to password state should flip the hint and the button label. The agreement icon should track the confirmation flag. Under IntervalPolicy, the send button should show the dimmed colour and the resend label with the seconds. When the policy returns to GetPolicy, the button should go back to text_75 and "get verification code". On the click side, confirming the agreement should still trigger the login button.